The shared Robolectric test helpers can log in, click views and answer alert dialogs. They cannot fill in text fields or answer a date picker. New screen tests, such as adding a customer with birthdate and passport expiry or searching the country picker, need both of these. Without them, every test would repeat the same fiddly dialog and EditText handling. A short, reusable way to do each is wanted.

Today `Flows` has helpers such as `click(activity, viewId)` and one that idles the main looper, takes `Device.dialog()` as an androidx `AlertDialog` and presses a button. A date field opens a framework `android.app.DatePickerDialog`, not the androidx `AlertDialog`. I am not sure `Device.dialog()` returns it, so I take it from `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog`. I idle the looper before and after, the same as the existing dialog helper, so the picker is shown before I touch it and its callback has run before the test asserts. Callers think in calendar months, so the helper takes a 1-based month and passes `month - 1` to `updateDate`. Then it clicks `BUTTON_POSITIVE` through `DialogInterface`.

For text entry, a plain `setText` on the `EditText` found by id is enough, and it also fits an AutoCompleteTextView search box. The customer tests should pin down that a future birthdate leaves the field empty. They should also check that an expired passport date raises the error dialog and that 5 March 1990 shows as "05/03/1990". The country test uses typing to filter by code.